The PickListener callback bridge refers to types and methods that the rest of the bindings do not provide. It uses a placeholder unit type and mangled converter entry points. The result is that the callback file fails to compile against the current runtime and converters. It should use the standard Kotlin unit type and the plain converter API, so progress callbacks reach Java listeners again.

The onProgress handler in uniffiCallbackInterfacePickListener currently returns and accepts unnamed.UnitValue. It lifts the received and total counts through FfiConverterUInt.lift_OGnWXxg. Elsewhere the bindings are moving to kotlin.Unit and kotlin.jvm.internal.DefaultConstructorMarker. YggmailMobile now calls ffiConverterUInt.lift instead of the suffixed form. If this callback keeps the old names, it probably stops compiling once UnitValue and the mangled lift are gone. So I swap the import to kotlin.Unit, change makeCall and writeReturn to use Unit and Unit.INSTANCE, and call uintConverter.lift for both counts.

I leave onProgress_BltQuoY on the listener alone here. Whether that name should also change depends on the PickListener interface, and I still need to check it. I also still need a look at the lower_WZ4Q5Ns call in YggmailMobile. Behaviour should stay as it is: FfiConverterString.lift still decodes phase and frees the buffer. A test should drive the callback with a phase string and two counts. It should check that the listener gets the same text and values, and that Unit.INSTANCE comes back.